The welcome screen's data binding takes a view model whose type is called R$id, and it binds a shared field named INSTANCE$1. Both names are unclear. The type has nothing to do with view ids: it is the helper that supplies the localised dynamic strings for the congratulations heading, the registration message, the first-visit hint and the continue button. The name sits next to the real R class and misleads anyone reading or writing the binding code. I want this screen to refer to that helper by a name that says what it does, with the same visible text on screen.

Right now `setViewmodel` accepts an `R$id` and ignores it. It always stores `R$id.INSTANCE$1`, ORs 0x1 into `mDirtyFlags` inside the synchronized block, and then asks for a rebind. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` and the view model is not null, it calls the static `R$id.getDynamicString` with four string resource ids: `msgYouHaveRegisteredSuccessfully`, `btnContinue`, `lblAsAFirstTimeVisitYourProfile` and `lblCongrats`. It then pushes the results into the text views. `setVariable` casts whatever arrives for `BR.viewmodel` to `R$id`.

The problem is only the name. Beside `R.string` and `R.id` in the same file, `R$id` reads like a nested resource class, and `INSTANCE$1` gives no hint that it is the one shared instance. I am changing the type to `DynamicStrings`, with its shared field as `INSTANCE`. Java has no type alias. A thin subclass or wrapper would not help, because `getDynamicString` is called statically and the stored field would keep the old name anyway. So a straight rename is the clean option: the import, the `setViewmodel` parameter, the stored instance, the local in `executeBindings`, every static call, and the cast in `setVariable`.

The scope is a rename, so the dirty-flag handling, the null check, the 0x3 mask and the set of strings fetched stay as they are. Whether `setViewmodel` should honour its argument instead of always binding the shared instance is a separate question, and I am not taking it on here. One edge to watch is the cast in `setVariable`. Any caller that still passes something typed as the old class fails to compile, or fails the cast at runtime. So every caller has to move in the same change.

Other bindings use the same helper in the same way: `ConfirmPasswordBindingImpl`, `FragmentAchieveBindingImpl` and `FragmentNewBadgeBindingImpl`. They switch their imports, parameter types, static calls and casts at the same time. The matching base binding classes probably declare `setViewmodel` with the old type too, and the layout variable declarations probably name it as well. I still need to check both, along with any fragment code that sets the view model, so nothing keeps referring to `R$id`.

A test should inflate the welcome binding and run pending bindings. It should then check that the continue button and the three labels receive exactly what `getDynamicString` returns for their resource ids. It should confirm that calling `setViewmodel(null)` still leaves the shared instance bound and the texts populated. Finally, `setVariable` with `BR.viewmodel` should return true, and with any other id it should return false.